When the last 30 days span two months, the fitness chart puts them in the wrong order. Its x axis uses only the day of the month, so days from the two months mix together. The days should stay in date order, each still labelled by its day of month. Tapping a walk-path card should still select the matching point on the chart.

Today the chart entries use Date.getDate() as their x value, which is the day of the month, 1 to 31. drawFitnessChart sorts by x, so when the 30-day window spans a month boundary, days from the two months share one axis and get ordered by that number rather than by date. The list's click handler and scroll handler look up the same number. In this adapter, the walk-path click passes getFitnessDate().getDate() through WalkPathClickListener, and the manager then highlights and moves to that x. I am changing the chart x in the manager to an epoch day, meaning days since 1970-01-01 in the device's time zone. That keeps the values monotonic across months. A month-plus-day encoding would break at the turn of the year, which is why I am not using it.

The adapter has to pass the same epoch day, so I call the manager's shared helper rather than computing it a second time, and I update the interface comment to match. The axis label should still show the day of month, and that formatter needs a look. A test should add one data point per day for the 29 days before today. It should check that the 30 entries come out oldest first with x strictly increasing, and that the first entry is labelled with the oldest day's day of month.